When a courier opens the merchant-onboarding agreement from the add-merchant screen, the agreement text should be what the server supplies, not something fixed in the app. Courier agreements already come from the server. Merchants must see the current terms, under the title "优递商户入驻协议".

The test opens the add-merchant flow from profile (ll_mydeatil, then ll_add_merchant) and taps tv_contract_state. That should show an agreement page with its title in txt_title_name and its body in tv_drscription_content. I expect the body to come from the same server endpoint the courier agreement probably uses, while the title names the merchant agreement. In the fake server that content is "示例平台配送员合作协议". I still need to check how the courier agreement screen loads its text, so I can reuse that request and not hard-code merchant text in the app. The screen probably needs a way to tell it which title to show.

The test should confirm that the body arrives asynchronously. It waits up to 3 seconds for the server content to appear, then checks that the title reads "优递商户入驻协议". The test marks courier "1001" as on duty so the home screen loads normally. The server fake may need to serve the agreement endpoint if it doesn't already.